The Google button on the registration form doesn't finish the job. After a successful Google sign-in from the register screen, the app marks the user logged in and shows a loading dialog, but the login screen never closes. The user is stuck there instead of landing on the home screen, signed in. It should end the same way a Google sign-in from the login screen does: the host restarts into the home, showing the new account. A test should cover this path from the registration form.

In DispatchObserver, the SUCCESS branch of this sign-in sets the view model's logged-in flag and shows the loading dialog, then stops. Nothing hands control back to the host. The login screen's own Google flow ends by finishing the LoginActivity so that MainActivity restarts signed in. This branch, probably the register form's, needs to do the same, so I'll call finishWithRestart on the fragment's LoginActivity right after showing the dialog. I'd rather reuse that existing exit than write a second way of closing the screen, because the restart is what reloads the home with the new token.

To test this I need to fake Play services' answer from a second place. Today LoginFragmentTest does it inline. It takes the next started-for-result intent from the shadow activity, checks that it targets SignInHubActivity, and builds a GoogleSignInAccount through zab (an unclear name, but it is what the current test uses) from JSON whose tokenId is the email. The replacement server treats that token as the account. It then dispatches a RESULT_OK intent carrying the account and Status.RESULT_SUCCESS through the activity result registry. I'll move this into AccountTestSupport as a helper that takes the LoginActivity and an email, and switch LoginFragmentTest over to it. Its now-unused imports go with it.

The new RegisterFragmentTest case does the following:
- It opens the login from MainActivity, taps btnRegister and idles the looper.
- It taps the inner child of the SignInButton, since the tap has to land there, and answers with a fresh email.
- It waits for the LoginActivity to finish, then restarts.
- It checks that the drawer header shows the masked email and that the server's profile for the saved token names that user.

That pins down both the closing of the screen and that the account really came from the Google token.